Primary text across the wellbeing dashboard is coloured with an unhelpfully named theme colour, `colorToken22`. This covers the greeting, card titles, button and link labels, selected chips and time slots, the user's own chat bubbles, mood records, task titles and exercise panels. The name says nothing about the colour's role. That makes it easy to pick the wrong token, and it leaves no single obvious place to adjust the main text colour for contrast or theming. Every place that means "main foreground text" should refer to the theme's primary text colour under a name that says so, with no change to how the screens look.

In this class, `link` builds a `MaterialKit.button` with `ThemeTokens.colorToken03` as the container and `ThemeTokens.colorToken22` as the content colour. The home tab uses `colorToken22` for the greeting text, for the "home-report" button content and for the "Your next session" title. Secondary lines such as the booking's patient or doctor name use `colorToken21`. So `colorToken22` plays the role of main text colour, and the same pattern runs through buttons, chips, slots, chat bubbles, records, task rows and exercise panels in other files. The trouble is naming, not behaviour. Anyone reading `colorToken22` next to `colorToken21` has to guess which one is primary.

I'm pointing these call sites at `ThemeTokens.textPrimary` and not adding a comment or local constant per file. A comment would not travel with the value, and a per-file alias would scatter the definition. The token should describe its role once, where the theme tokens live. I'm not touching `colorToken03` or `colorToken21` here. Those are other roles, and renaming them belongs in its own pass. For the buttons, only the content-colour argument changes. The padding values 16f and 8f, the tags and the enabled flags stay as they are.

`textPrimary` has to exist in `ThemeTokens` with exactly the value `colorToken22` had. Probably `colorToken22` stays as well until every use has moved, and that still needs a check across the other changed files. Conditional uses such as `picked ? … : 0L` in chips and slots, and `mine ? … : 0L` in chat bubbles, keep their fallback to 0L. A test should assert that `textPrimary` equals the old token's value, so rendering is unchanged, and a screenshot or semantics check on "home-report" or a link tag can confirm the content colour still matches.